Compose content in WidgetDetailContent stores the layout-node factory from ComposeNodeSetters.factory in a local typed as NodeFactory. Other composables in the project are moving to a plain Kotlin zero-argument function type for this factory. This file should follow the same convention, so that the box and column emission blocks keep compiling and keep creating or reusing nodes exactly as they do now.

WidgetDetailContent has two emission blocks, one for the box and one for the column. In each, it materializes the modifier, touches ComposeNodeCompanion.instance, reads ComposeNodeSetters.factory into a NodeFactory local, calls composer.startNode(), and passes that local to composer.createNode when composer.inserting is true. The same edit is happening across many composables: WidgetRowLambda, WallpaperItem, WidgetHelpers, SwipeHints, LabeledBoxContent and others. In all of them the factory local becomes kotlin.jvm.functions.Function0 and any NodeFactory import goes away. That suggests the factory field, and probably the createNode parameter, are now typed as Function0. If so, the NodeFactory local here either will not compile or names a type the project is dropping.

In this file I type both locals as Function0, import kotlin.jvm.functions.Function0, and remove the now-unused node.NodeFactory import. I prefer this to keeping NodeFactory as an alias or wrapper, because every sibling file uses the standard function type directly. Nothing else in these blocks changes: startNode, the inserting branch and the setter calls that follow stay as they are. I still need to check that ComposeNodeSetters.factory's declared type and createNode's signature match Function0. A test should pin down that both the box and the column are created on first composition and reused, not rebuilt, on recomposition.